Our UI tests reach screens in inconsistent ways. Some click layout ids or entry numbers (the promotion menu is opened by "entry n, 1-6", the sample list by a fixed id, the physical-shop row by an id). Others click by visible text, but each test base class has its own finder and clicker, and they behave slightly differently: some idle the main looper after clicking and some don't, and they walk parents differently. I want every test to click by the label a user sees, with one shared behaviour, so layout reshuffles don't silently retarget tests.

Right now ShopTest has its own `find`, which also builds rows through an `AdapterView`'s adapter, and its own `click`. `fromHome` repeats the same walk-up-to-a-listener loop inline. OrderAppTest has another `find` and a `click` that stops climbing when the parent is no longer a View. ShopAppTest has `withText` plus `clickMenu`, which never idles the looper. So the same gesture behaves three ways depending on which base class a test extends. AgentTest and SampleTest then bypass all of them with `R.id.rl_layout1..6`, so `agentEntry(4)` says nothing about which screen it means.

I'll put a single `click(Activity, String)` and `withText` in AppTest. `click` waits for the text, climbs to the nearest view with click listeners, performs the click, and idles the main looper. The copies in ShopTest, OrderAppTest and ShopAppTest go. `fromHome` and `myShop` call `click`, and ShopTest's `waitForText` uses `withText`. `agentEntry` takes the entry's name ("线上推广", "体验推广", "推荐商品管理"). SampleTest clicks "样品包征订" and ShopPhotosTest clicks "实体店" instead of ids. I'm not keeping ShopTest's adapter-building search. A row made by calling `getView` on the side is detached from the list, so clicking it or its parents wouldn't reach the screen's listeners anyway. The cost is that `waitForText` now only sees rows the list has actually laid out. `texts` still lays rows out for screen assertions.

One edge case: the shared climb has no guard. If a label has no listening ancestor, it casts the root's parent and fails there instead of clicking nothing. That's acceptable, since it signals a wrong label. The tests that should pin this down are the agent and sample flows: each named entry must open the expected activity class, such as ExtensionAgentListActivity for "线上推广", and the shop-front flow must still reach WanshanShopActivity.